The colouring screen tests carry their own copies of helpers that the share screen tests also need. Each keeps a private main-looper idle, a hand-rolled polling loop that sleeps and idles until the replay button shows, and an inline block that draws the window into a PNG under target/screens. The same screenshot code sits in both the colouring and share tests. I want the colouring tests to share one set of helpers for idling, waiting on a condition and taking screenshots. That way a fix to timing or image capture lands in one place, and the tests read as user steps instead of plumbing.

Right now PolyScreenTest has a private static idle(long ms) that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The partly-filled test renders the decor view into an ARGB_8888 bitmap through a Canvas and compresses it to target/screens/poly_partly_filled.png. The last-piece test spins on System.currentTimeMillis() against a 15000 ms deadline, calling Thread.sleep(20) and idle(50) until ivReplay becomes visible, then asserts VISIBLE. Because of that sleep, the test has to declare throws InterruptedException. ShareScreenTest has the same bitmap-to-PNG block for share_panel.png. The duplication is the cause: two copies of the screenshot code and a timing loop that the share panel test will also need, since its picture is only drawn above the rows once the replay has run.

ShareTestSupport already sits in the same package. It holds the finished-picture setup and already imports Looper-related shadowOf and Duration, so it is the natural home. I'll give it a screenshot(Activity, String) that draws the decor view into target/screens/name, plus idle and waitFor. A base test class is the other option, but the helpers are stateless statics and static imports fit how ShareScreenTest already pulls in STORAGE, choose and openFinished. PolyScreenTest will then statically import idle and waitFor and call ShareTestSupport.screenshot by qualified name. Its Bitmap, Canvas, Looper, File, FileOutputStream, Duration and shadowOf imports go away. IOException stays, since screenshot throws it.

For waitFor I take a condition and a timeout in milliseconds. It should keep the old loop's behaviour: real wall-clock deadline, short sleep, main-looper idle each round. Then it fails with an assertion if the condition never holds, so the explicit assertEquals on the replay's visibility goes away. It should handle InterruptedException internally. That is what lets the last-piece test drop its throws clause. The replay can depend on background work finishing, which is probably why the loop mixes real sleep with looper idling, and waitFor has to keep doing both. The share panel waits up to 30000 ms on replayButton. That is its own choice of bound, and waitFor must not cap it.

While in ShareTestSupport, openFinished's hasRated parameter is only ever passed true. I'll fix has_rated to true and drop the argument, updating the ShareScreenTest callers. The idle helper that open() in PolyScreenTest uses after setup().visible() must behave exactly as before, 100 ms of looper time.

No production behaviour changes, so the check is that the tests still hold. The colouring tests should still pass with the same assertions. Both PNGs should still be written under target/screens. The replay wait should still fail clearly rather than hang if ivReplay never appears within 15000 ms.